The currency picker dialog does not appear centred across the full screen width. Its configureWindow sets gravity and width, but these settings never reach the window the user actually sees. The same fault is in the client and mine pickers. The picker should open centred and span the screen's width.

Right now CurrencyDialogFragment.configureWindow takes the window it is given, creates a fresh Dialog with R.style.BattleDialog, requests FEATURE_NO_TITLE, applies setCanceledOnTouchOutside, and then points the local window variable at that new dialog's window. Every later step applies to that throwaway window: reading the attributes, setting Gravity.CENTER, and whatever width follows. The window the fragment actually shows is never touched. The real dialog keeps its default size and position, and the extra Dialog is probably never shown. I could try to show that extra Dialog instead, but the fragment already owns its dialog, so the simplest fix is to drop the extra construction. After that the existing attribute code runs on the passed-in window.

That leaves the android.app.Dialog and lib_base R imports unused, so they go too. ClientDialogFragment and MineDialogFragment have the same block and need the same fix. Style and cancel-outside setup are presumably handled by BaseDialogFragment, but that still needs a look. A test should open each picker and check that the shown dialog window has CENTER gravity and MATCH_PARENT width.